RewardProductItem and the other reward, product and scheme response models mark their JSON keys with an annotation whose meaning is unclear, imported from fa.b_2 or serialization.JsonName. They should use Gson's standard field-name annotation, so the models are readable and the JSON keys bind the way the rest of the networking layer expects. The key strings themselves must stay exactly as they are.

Today RewardProductItem tags each field with @b_2 and a JSON key string, from "id" and "type" through "max_qty_per_ord", "min_qty_per_ord" and "qty". Nothing in this class says what b_2 means, and its sibling models (RewardCatalogueResponse, RewardOrderHistoryResponse, ProductMedia, Schemes) use the same annotation. RewardOrderSkuItem uses JsonName instead. I am switching all of them to com.google.gson.annotations.SerializedName. Gson is probably the deserializer the REST layer uses, but I still need to confirm that. A project-local alias would keep the indirection that makes the code unclear, so I am not adding one. The Kotlin AssociateProductResponse gets the same import, and RewardOrderSkuItem also moves from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics.

Every key string has to be copied exactly, including uppercase "AVAIL_STOCK" and odd ones like "desp". I am only changing the annotation and its import. The fields, their types, and the Parcelable code in this class do not change. The com.bumptech.glide.e_2 import is unrelated, so I am leaving it. After this I still need to check whether anything else references fa.b_2, and whether any ProGuard/R8 keep rules need SerializedName-annotated fields added. A test should parse a sample catalogue JSON into RewardCatalogueResponse and check that every RewardProductItem field is filled, especially cashValue as a double and the min and max quantities.